SelfSigningHelper builds its TLS socket factory and OkHttp builder in a roundabout way. It carries an unneeded SecureRandom import and cast, a temporary variable and a fully qualified OkHttpClient name. Tidy this up so the code reads plainly and behaves exactly as before.

The sslSocketFactory getter gets a default TrustManagerFactory, initialises it with a null KeyStore and creates a "TLS" SSLContext. It then calls init with a null random source that is cast to SecureRandom?, stores getSocketFactory() in a local and returns that local. The safeOkHttpsClient getter builds its builder through okhttp3.OkHttpClient.Builder(), although OkHttpClient is already in scope. None of this is wrong; it is only noise. This fits the wider cleanup in the project, which drops dead imports, redundant casts and one-use variables.

I will pass a plain null as the third argument to init and drop the SecureRandom import. The cast is probably not needed to pick an overload, since init has only the one three-argument form. That needs a check when compiling. I will return sslContext.socketFactory directly and use the short OkHttpClient.Builder() name. The @get:Throws annotations and the TLS setup stay the same. A test only has to confirm that the factory is still created and set on the builder.